Image uploads can hang indefinitely on a slow or unresponsive server, because the configured connection and read timeouts don't actually take effect. Cancelling an upload from another thread may also go unnoticed by the worker loop. After each upload the response stream and connection are left open. Uploads should time out reliably, stop promptly when cancelled, and release their network resources.

In ImageUploaderTask's run loop, conn.setConnectTimeout and conn.setReadTimeout with TIME_OUT_MILLIS are called only after conn.connect(). By then the connect phase is already over without the limit. Calling these setters after connecting may also throw, depending on the HttpURLConnection implementation. The fix is to set both timeouts right after the connection object is obtained and before connect(). Keeping them after connect and wrapping them in a try would not help, because the connect timeout would still never apply. mStopFlag is written from outside, probably by a stop call on the UI thread, and read by the worker. Without volatile the loop may never see the change, so I'll mark it volatile rather than add locking for a single boolean.

After ParseTool.getFileUploadResult(is) returns, the input stream and connection are never released. I'll close is and call conn.disconnect() right after parsing, before the result is inspected. A test should check that a stalled server makes the upload fail within about TIME_OUT_MILLIS, and that setting the stop flag ends the loop.